Tapping a sub-category cell on the category page, such as 碎花连衣裙, should open the search page already showing results for that word. Today the search page can only be opened blank, so the category cells lead nowhere useful for shopping.

GoodsSearchProActivity currently adds DtkSearchFragment to search_container on a fresh start and reads only the "intent_search_data_from" extra. It cannot start with a word. The category fragment is about to launch it for sub-class cells, so the activity has to accept a word as an intent extra, "intent_search_keyword", and jump straight to results. I act in onPostCreate rather than in onCreate. By then the fragment transaction committed in onCreate has probably run, so showResults has a fragment to work with. I still need to check that showResults really depends on that fragment being attached.

I guard on savedInstanceState == null so that a rotation or other recreation keeps the user's current state instead of re-running the search. A missing or null extra leaves today's blank page unchanged. The test launches the activity with the cell's intent and expects "碎花连衣裙" in the container. It also expects an unrelated word such as "纯棉T恤女" to be absent, which shows that this one word does not appear.